The download helper carries some needless clutter that makes it harder to read and draws IDE warnings. The URL variable is declared before the try block and assigned later, the content length is boxed into a Long through a deprecated constructor, and the streaming loop keeps redundant "final" copies of values. The code should be tidied so it reads cleanly, with download and progress-callback behaviour unchanged.

Right now the download method declares `URL url = null` outside the try block and assigns it inside, but nothing outside the try uses it, so I can declare and initialise it at the point of use. `fileLen = new Long(connection.getContentLength())` boxes an int through a deprecated constructor. Assigning the int straight to `fileLen` widens it implicitly. It keeps the -1 for an unknown length that the existing comment warns about. I should confirm that `fileLen` is a primitive long; if it were a Long field, assigning an int would not compile, because autoboxing does not turn an int into a Long.

In `streamToFile`, `finalFileLen` and `finalCurrCount` look like leftovers from code that captured values in anonymous classes. Here they are only passed as arguments to `callbackOnLoading`, which presumably does its own capturing of its parameters, so passing `fileLen` and `currCount` directly works the same: each call gets the current values. I am leaving the behaviour alone on purpose, including truncating the target file before the response code is known and posting one callback per read of up to 4 KB. This is a cleanup only. A test should check that a download still writes identical bytes and that `onLoading` receives the same total, including -1 when the length is unknown, and a non-decreasing current count.